The widget configuration test opens the location screen from the widget configure intent and searches a city. It never checks what happens if the user taps "Add to widget" with no location chosen. The screen should warn "You have to set a location first" and stay open, and that guard needs covering in the widget test.

In WidgetTest, the configure flow builds SetLocationActivity from the configure intent and goes straight to setting the "Tokyo" query on the search view. The empty-location case is not exercised here. A similar check sits in SetLocationTest, but that test is being dropped, so the guard needs a home. The widget test already holds the activity, so the check fits naturally before the search step.

I tap linearLayoutAddToWidget on the fresh screen. Then I wait with AppTestSupport.waitUntil until the texts under linearLayoutForCrouton include "You have to set a location first". A wait fits better than an immediate read because the crouton probably shows asynchronously. I also assert the activity is not finishing, which proves no result was returned early. The rest of the flow then continues unchanged from the same screen. The file probably needs an assertFalse import, which still needs a look.